When many images are requested at once, the image download queue fills up. Fetches that do not fit are mishandled: either an exception is thrown out of the fetch, or the request just never finishes. Every request should end. A fetch dropped because the queue is full should be reported as a failure, so that asking for the same image again downloads it rather than leaving it stuck.

Right now `fetch` calls `executor.submit` on a pool with two threads and a bounded queue of 20. When the queue refuses a task, the default abort policy throws `RejectedExecutionException`. The queue is being changed to keep the newest fetches: when full, it drops its oldest and cancels it through the `Future` it holds. Cancelling alone tells Fresco nothing, because the runnable never runs, so neither success nor failure reaches the callback. I need a hook for when a fetch ends as cancelled. I build my own `FutureTask` and override `done()`, then hand it to `executor.execute`. If I used `submit`, the queue would hold a wrapper task whose `done()` I cannot reach. With `execute`, the element the queue evicts is this exact task.

`done()` also fires when the pipeline itself cancels through `onCancellationRequested`, and that path already calls `callback.onCancellation()`. So I set a `canceledByPipeline` flag before `cancel(false)`, and `done()` reports `onFailure` only when the task is cancelled and the flag is unset. I report failure rather than cancellation so a later request fetches the image afresh.

The test should start 30 fetches against a server that blocks until released. It checks that 8 end before the gate opens, then that all 30 end, and finally that a dropped path loads as a bitmap when asked again.